The static flag on PartialLayouter that many loops and helpers check to bail out early is named just `z`. Readers of BoundedBitSet and the other partial-layout classes cannot tell what it means. It should have a name that says it signals stopping early, so those guards read clearly.

In BoundedBitSet, nextSetBit, the counting loop, clear(from, to) and set(from, to) each test PartialLayouter.z inside the loop and return or break right away when it is true. The same one-letter flag is read in PartialSubgraph, PartialGuides, ObstacleGrid, PartitionGridBorders and several layout stages. Some of those copy it into a local first, in ObstacleGrid a local that is also named `z`. The name says nothing about the flag's purpose, which is to end the work early. So I am renaming the field itself to `exitEarly` rather than only commenting each use.

This is a rename only. No condition, return value or loop bound changes. nextSetBit still returns 1 or 0 when the flag is set, and -1 when no bit is found. Every reference has to move in the same step, including files I have not opened yet, or the build breaks. I also rename ObstacleGrid's local `z` to `cancelled` to match the other locals. Existing tests should pass unchanged. A check that nextSetBit, the counting loop, clear and set behave as before with the flag both false and true would confirm nothing shifted.